The shared base classes are moving to consistent, readable member names, and the activities and fragments that use them have to follow. The lists that collect user actions are called `actionList` in some screens and `actions` in others. Page statistics go by `statistics` in some places and `pageStatistics` in others. The data-loading hook and the density helper also go by several different names. The aim is one vocabulary across screens so that analytics and loading code read the same everywhere.

This activity currently does four things under the old names. It appends each tracked action, such as "删除当前车辆", to `actionList`. It tags the page with the car id through `statistics.setPage_item(carId)`. When `onDo` gets type 0 it reloads by calling `bindModel()`. It offsets the popup with `DensityUtil.dp2px`. The sibling screens show how scattered this is: one uses `actions`, another `pageStatistics`, another `loadData()` and `DensityUtil.a`. The base members are being unified as `collectActions`, `pageData`, `initData()` and `DensityUtil.dpToPx`. Behaviour stays the same; only the names change.

I will keep this a pure rename and not add aliases in the base class. Aliases would keep the mixed vocabulary alive. I also update the comment above the page-item call so it no longer refers to "statistics". One point needs care: if this activity overrides `bindModel()` itself, that override has to become `initData()` as well. Otherwise the reload in `onDo` would call the base version and the reload would silently stop working. Every subclass of `BraBaseActivity`, along with the fragment bases, needs the same sweep. A compile of the whole project is the real check here. After that, a quick test should confirm that the popup offset and the collected actions are unchanged.